On the My Devices settings tab, the repository's callbacks for loading the device list and for enabling, disabling or deleting a device currently drive the view wherever they happen to run. That can be off the main thread. It can also happen before init() has set up the list that the first page is meant to fill. The result is hiding progress, updating the list or showing an error at the wrong time or from the wrong thread. Every view update from these results should happen on the main thread, after the initial setup is done.

In MyDevicePresenter, getDeviceList and updateDevice each call view()?.showProgress() and then hand two lambdas to the repository. On success they hide progress and call updateDeviceList or onDeviceUpdate. On failure they hide progress and call onError. The lambdas touch the view right away, on whatever thread the repository invokes them from. Nothing forces them onto the UI thread. Nothing puts them after the init() call that requested page 1 and set up the list. The repository probably calls back on a network or background thread in some paths. It may also call back synchronously during the init() call chain, before the list exists.

I will wrap the body of each of the four callbacks in CoroutineScope(Main).launch. The view calls then always run on Main. Because launch posts the work instead of running it inline, a synchronous callback still reaches the view only after the current main-thread work, init() included, has finished. Putting the hop in the presenter keeps the repository contract unchanged and covers both methods in one place. The alternative is to make every repository implementation promise a thread. The view()?.let guard stays inside the launched block, so a view that detaches before the block runs is still skipped. I will add a short doc comment on getDeviceList saying why results are posted to Main.

A test, probably Robolectric like the settings tests, should open the My Devices tab with a stub backend. After idling the main looper, it should check that the device list is filled and progress is hidden. It should also check that enabling, disabling or deleting a device leaves the expected state on the server without crashing.